Layout params in the chart layout, the navigation bar and both loading dialogs use raw -1 and -2 for width and height. Readers need comments to decode them. Replace these magic numbers with the platform's named size constants so the intent reads directly, with no change in behaviour.

In LineChartLayout.setHighHeight I build a LinearLayout.LayoutParams from -1 and -2, then set width to -1 again. After that, height is overwritten with the two_hundred_and_eighteen_dp dimension. A comment partly exists to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct but opaque. The same pattern appears in InviewNavigationBar's Toolbar and LinearLayout params and in both loading dialogs' FrameLayout params. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are exactly -1 and -2, so runtime behaviour is identical.

I'm keeping the redundant width assignment and the overwritten WRAP_CONTENT height for now. Changing them isn't needed for readability. I'll trim the comments so they no longer translate numbers but keep the notes about discarded params and casts. Files that lack the android.view.ViewGroup import need it added. I should check whether the navigation bar and in-view dialog already import it. No new test is needed beyond confirming the layouts compile and render unchanged.